The time-range label on learning courses is built from a `CalendarDate` wrapper type, even though `DateTime.now()` returns a Joda `DateTime`. That wrapper and its accessors (`getMonth`, `getDay`, `format`) no longer fit how the rest of the model layer handles dates, and the assignment from `DateTime.now()` does not type-check. `getTimeDesc` should work directly on Joda `DateTime` values, like the other models that use `DateParser`. The labels must come out exactly as before: same-day ranges, ranges within the current year and ranges in other years.

Today `getTimeDesc` declares `now`, `start` and `end` as `CalendarDate`, but `now` is assigned from `DateTime.now()`. The start and end values come from `DateParser.parse`. The method compares `getYear`, `getMonth` and `getDay`, and formats with `format(pattern)`, using the `date_format` string resource for current-year ranges and `date_and_time_format` otherwise. Other models such as `Lesson` and `GoldRecord` are moving to Joda's own API on what `DateParser.parse` returns: `getYear`, `getMonthOfYear`, `getDayOfMonth`, `isBefore` and `toString(pattern)`. That probably means `parse` now returns a Joda `DateTime`, and the `CalendarDate` import should go away.

I'll retype the three locals as `DateTime` and swap each accessor for its Joda counterpart: `getMonth` becomes `getMonthOfYear`, `getDay` becomes `getDayOfMonth`, and `format` becomes `toString` with the same pattern. I could instead keep a thin wrapper around Joda, but every neighbouring model calls Joda directly, so a wrapper would only keep an extra type alive.

The branch structure and its known quirks stay as they are. Month and day are compared only within the current year. The same-day case delegates to `DateUtil.formatRelativeDay` with `startTime`. Months and days compare the same way under both APIs, assuming `getMonth` was also 1-based; if it was 0-based, equality checks still behave the same. One thing I should check is whether `DateParser.parse` can throw for malformed input, since the surrounding `try` relies on that. I should also look for any remaining `CalendarDate` callers elsewhere.

A test should pin down four cases:
- a same-day range in the current year returns the relative-day label;
- a multi-day range in the current year uses `date_format` on both ends;
- a range starting in a past year uses `date_and_time_format`;
- empty start or end strings take the existing fallback paths.